When LaunchWithErrorHandler launches either the product-details action or the category-navigation event, the completion handler that resets the error state is registered through an opaque call named L. That name hides the intent. The job should clearly register this handler with the standard completion-callback name, so readers and callers see that it runs when the job finishes.

In both branches of the switch, the code launches a coroutine with We.E_2.w(this.scope, null, null, action, 3). It then calls L on the returned job and passes a new ErrorResetHandler built from the same state and shownState, with index 0 for product details and 1 for category navigation. The behaviour should stay the same. The problem is that L is an unclear name. A handler attached to a job's completion is what invokeOnCompletion means, so I will call that instead in both branches. I will keep the arguments, the handler indices and the return of ld.v_2.a unchanged.

This probably depends on the job type returned by w actually exposing invokeOnCompletion with a compatible handler parameter. I still need to check that type and ErrorResetHandler's signature. Other call sites are being made explicit in the same spirit, for example CartActionCallback now passing a lambda instead of the routine object. A test should confirm that when either launched job finishes, normally or with a failure, the ErrorResetHandler runs once with the original state and shownState.